The screen for customizing a subscription makes four network calls: pet types, service categories, sellers, and the final custom subscription request. In every one of them the response body is held in a variable called `setStatusResponse`. That name fits none of these calls, so anyone reading the handlers has to keep checking which response type they are dealing with. Each handler's local variable should be named after the response it actually holds. Behaviour must stay exactly the same: the same status checks, dialog handling and toasts. The goal is only to make the code easier to read and maintain.

Each `onResponse` callback in this activity follows the same pattern. When `response.isSuccessful()` is true, it reads `response.body()` into a local variable and checks `getStatus()` for 200 or 500. On 200 it dismisses the loading dialog and builds the spinner arrays from `getData()`, or for the final submit call it shows the server message. On 500 it only dismisses the dialog. Any other status dismisses the dialog and toasts `getMessage()`. In all four callbacks that local is called `setStatusResponse`, even though the types are `PetTypeListResponse`, `ServiceCatogryListResponse`, `SellerListResponse` and `CustomSubcriptionModel`.

The name was probably copied from a handler that really did set a status, and it was never adjusted afterwards. The cost shows when reading: a line such as casting `setStatusResponse.getData()` to a list of `SellerListResponse.DataBean` looks suspicious until I scroll up to the declaration. The existing comments about status-code handling and the placeholder slot are easier to follow when the variable says what it holds.

I give each local a name derived from its type: `petTypeListResponse`, `serviceCatogryListResponse` and `sellerListResponse`. For the submit call I use `customSubcriptionResponse` rather than something like `customSubcriptionModel`, because it is the reply to the request, not the model being sent. I keep the existing spelling of "Catogry" and "Subcription" so the names match their types and search together with them. Fixing those spellings would mean renaming classes, which goes beyond this task.

I considered pulling the repeated 200/500/else branching into a shared helper, since the four handlers are nearly identical. I decided against it for now. The 200 branches differ substantially, the submit handler has no list at all, and a generic helper over four unrelated response types would need an interface or reflection that the code does not have yet. A plain rename carries no behavioural risk and can be reviewed at a glance. Refactoring the structure can be done separately.

The rename is local to each anonymous callback, so nothing outside those scopes refers to these variables. I need to replace every use inside each callback: the declaration, both `getStatus()` checks, the `getData()` cast where there is one, and every `getMessage()` toast. The submit handler has two toasts, one in the success branch and one in the fallback. Missing even one would fail to compile, because the old name would be undefined. The unsuccessful-HTTP branches and `onFailure` do not use the body variable, but I should still check that no stray reference remains. The comments mention status codes and messages but not the variable name, so they can stay as they are.

No test should observe any change. If there are tests around these calls, they should keep passing unchanged. The behaviour worth pinning down is the existing branching. A body status of 200 fills the spinner arrays, with one extra slot for the placeholder, and dismisses the dialog. A status of 500 dismisses the dialog without a toast. Any other status toasts the server message. For the submit call, 200 shows the message and the screen stays open. A clean compile and a quick manual run through the screen should confirm this.